When no spot detail URL is set in the feed config, the commodity spot adapter falls back to a hard-coded base URL value. It should fall back to the spot detail default that the app's root feed provides. The commodity screens would then use the centrally managed, server-driven URLs and stop relying on a separate static fallback.

Right now CommoditySpotAdapter reads `commodityData.spotDetailUrl` from the feed config and uses it when it is non-null and non-empty. Otherwise it uses `BaseUrlConfig.v`. That is a static value with an unclear name. It is outside the root feed that supplies the other defaults, so the spot default can drift from what the server sends. The commodity quote, watchlist, header, calendar and peer-range code paths are all moving their fallbacks to `RootFeedManager.getInstance()` getters. I'll make the spot fallback `getCommoditySpotDetailURL()` so it matches them, and I'll import RootFeedManager.

The configured URL still takes priority. The `<spotSymbol>` replacement and the fetch on every bind stay as they are. The root feed getter may return null, for example before the root feed loads. The existing `?.` chain already skips the fetch in that case. A test should check that an empty or missing config URL picks the RootFeedManager value with the symbol substituted, and that a configured URL still wins.